The order screen and the WeChat pay screen crash when the server answers with an empty or partial reply. A cancel-order reply with no result, or an order-info reply with no result or with a success code but no order, throws a null pointer exception. This should not happen. The screens should treat such a reply as not succeeded and stay as they are, so the user can still cancel, check payment or retry. A bad response from the backend should never close the app.

Right now the success handlers trust the shape of every reply. In PlaceOrderActivity the cancel branch calls getCode() straight on the result of getCyresult(). In WechatpayActivity the GET_ORDER_INFO branch calls getCode() on getCyOrderInfoResult(), and when the code is 0 it goes on to getCyOrderInfo().getOrderState(). A reply that Gson builds from a body that lacks those fields leaves them null, so any of these calls can throw. CyResponse.getCode() has the same flaw, because it dereferences result without a check.

I'll guard each spot where it is used. The cancel branch only acts when cyresult is non-null and its code is 0. The order-info branch counts as succeeded only when the result is present, its code is 0 and the order info is present, so a "code 0, no order" reply can't reach getOrderState. In CyResponse.getCode() I'll return -1 when result is null. Since 0 means success, -1 falls into the failure path for any caller that only compares against 0. I could wrap the handlers in a try/catch instead, but that would hide real bugs and could leave the buttons half-updated. Explicit checks keep the existing paths unchanged for well-formed replies. Other callers of the inner results probably need the same look.

The tests should pin this down by calling onSuccess directly with the request codes the screens use. On the order screen, an empty CancelOrderResponse must not crash, and the later real cancel must still show the order-now button. On the pay screen, both an empty CyOrderInfoResponse and one that Gson parses as code 0 with no order must be survived. After that, tapping "payed" must still show the nonpayment title and leave the activity open until the server marks the order paid.